When the demo popup closes after a watched-video ad click, the saved click info is wiped before the report is sent. If that report fails, the click is lost for good. It should stay saved until reporting succeeds, and be dropped only when the position config is missing.

In the onClosed handling of WatchVideoDownloadDemoPopup, I log the saved clickInfo and look up the position config for "cwmrrw-xzsw". Then I call WatchVideoDownloadDemoHelper.clearClickInfo() unconditionally, before I even check adPositionBean. The report that follows inside the non-null branch therefore runs with the stored click already gone. Any failure in that path means there is nothing left to retry.

I'll make the clear conditional on adPositionBean being null. That keeps the intended rule that a click with no position config is dropped, and leaves the click in place otherwise. The comment also needs to say the click stays until the report succeeds. This only holds if the success path of the report clears the click. I still need to check whether it already does, because otherwise the same click could be reported again on the next close. A test should pin down both branches: a null config clears the click, and a failed report leaves it saved.